Two test classes, RGSystemTest and GeneralFunctionTest, each keep their own private helper that builds a PartStsOrCtrl from alarm, arm and ready codes. The two helpers have drifted: only the RGSystemTest one sets a partition ID. The tests should build partitions one way, from their shared base class, so fixtures stay consistent and future tests don't copy the helper again.

RGSystemTest has a private static partition(id, alarm, armed, ready). It creates a PartStsOrCtrl, sets ID, and fills AlarmState, ArmedState and ReadyState, each with its code. GeneralFunctionTest has almost the same helper but without the id parameter, so its partitions keep whatever default ID the type gives them. Both classes extend ElasTestCase. I'll move the four-argument version there as a protected static method. The id-less version would lose a field, and taking the id keeps the helper honest about what a partition carries. In RGSystemTest, the statusOf(...) tests already pass an id, so those calls need no change. I remove the local helper and the PartAlarmState, PartArmState and PartReadyState imports. The nested code enums and PartStsOrCtrl stay imported because the tests still use them.

ElasTestCase needs the wurequest imports for the three state classes, their code enums and PartStsOrCtrl. In GeneralFunctionTest I delete its helper and its now-unused imports, and give every call an explicit id of 1. Those assertions only look at the codes, so a fixed ID should not change what they check. Probably no other subclass defines its own partition method with a matching signature, but I'll check before building. There is no new behaviour to test here. The existing tests in both classes should compile and pass unchanged.